The splash activity is hard to read and maintain. It hardcodes the resource id 2131558501 where the runtime-permission explanation string belongs. It passes a bare 1 as the toast duration and a bare 23 as the API-level check. It also names its storage permission array after SMS, though the array holds external-storage permissions. These literals break silently if resource ids are regenerated, and they mislead readers. The wanted outcome is the same behaviour, with each value expressed through its named resource or framework constant and the array named for what it holds.

Today getPermisson passes the integer 2131558501 to requestAppPermissions as the rationale text id. Elsewhere the project uses R.string.runtime_permissions_txt for the same role: the Database activity already passes it, and Main had the identical literal. A raw generated id is fragile, because any change to the resource table can reassign it. The dialog would then show the wrong string or fail at lookup. I'm probably safe assuming 2131558501 was meant to be runtime_permissions_txt, but I want a quick check that the string resource exists and carries the intended wording.

The other literals are not bugs, only obscured meaning. A toast duration of 1 equals Toast.LENGTH_LONG, as the existing comment admits. Once the constant is used, that comment says nothing new and can shrink to the part about the request going ahead anyway. In isMNC, the 23 is Build.VERSION_CODES.M, so the comparison stays >= and the boundary is unchanged. SMS_PERMISSIONS holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I rename it to STORAGE_PERMISSIONS. I also update its use in requestPermissions, and I keep it private static final so nothing outside depends on the name.

I'm keeping this as a readability cleanup rather than reworking the permission flow. Request code 0 for storage and REQUEST_PERMISSIONS for network stay as they are. The same kind of tidy-up fits the sibling activities: Main's matching literal, and parameters there named status, pos or grant_type that are really request codes. A test should pin that the rationale id equals R.string.runtime_permissions_txt. It should also check that isMNC flips exactly at API 23 and that the rationale toast still uses the long duration.